The passcode screen exposes three separate modes for entering, setting and turning off the passcode, and there is no way for the user to pick how long an unlock lasts. The settings entry point should behave as a single screen instead. It asks for the current passcode if one exists; if none exists, it has the user set one by typing it twice. After that it offers, in one place, changing the passcode, turning it off, and choosing the expiration time. The plain unlock flow should keep working as before, including back sending the app to the background.

Right now `PassCodeActivity` reads `EXTRA_MODE` and branches on three strings: `MODE_ENTER`, `MODE_SET` and `MODE_TURN_OFF`. In set mode, VERIFY leads to NEW and then CONFIRM. Turn-off mode clears the passcode right after verification. Enter mode calls `succeed()`. Callers build the intent through the `newIntent` helper. Nothing on the screen touches the expiration, even though `PassCodeSettings` exposes `getPassCodeExpiration`/`setPassCodeExpiration`. The settings side therefore has to launch different modes for what the user sees as one feature, and it has no expiration picker at all.

I'll reduce this to a boolean `settings`, driven by a single `MODE_SETTINGS` value. Any other intent means unlock. The unlock path stays as it is: with no passcode enabled it calls `succeed()` straight away, and otherwise the back callback moves the task to the background. In settings mode I don't register that callback, so back just closes the screen. The steps keep their shape. VERIFY in settings mode leads to a new options panel instead of finishing. A successful CONFIRM also leads to that panel, so a first-time setup or a change comes back to the options. Only one prompt string is needed for VERIFY, so `passcode_enter_current` stops being used.

I could have kept the three modes and added a fourth for expiration. That would keep the fragmented flow and force a separate passcode check for every action. One verification followed by an options panel is simpler for the user and smaller in code. The panel is a sibling of the form in the layout. `showStep` and `showOptions` just toggle `passcode_form` and `passcode_options` between visible and gone. "Change" re-enters `Step.NEW`. "Turn off" calls `clearPassCode()` and finishes without RESULT_OK. The expiration choices come from two resource arrays, `passcode_expiration_entries` for labels and `passcode_expiration_minutes` for values. Each label becomes a `RadioButton` in the `passcode_expiration` group with id `i + 1`. I preselect the button with `indexOf(getPassCodeExpiration()) + 1`. If the stored value isn't in the array, that gives 0, which matches no button, so nothing is checked rather than a crash. The change listener maps `id - 1` back to minutes. The two arrays must stay the same length.

The layout needs the new ids: form, options, change, turn off and the radio group. I'll look up `passcode_button` as a plain `View` so its widget type can change freely. `PassCodeUtils.openPassCodeActivity` now builds a bare `Intent`, because `newIntent` and the old constants go away. Any other caller of those constants, such as the settings screen, has to move to `MODE_SETTINGS`. I'm also dropping the `PassCodeSettings.init(this)` call from `onCreate`. I still need to confirm that initialization happens earlier elsewhere, probably at application start, before this activity reads `passCodeEnable`.

For testability, `ConfigProvider` gets a replaceable `clock`. Expiration tests can then move time forward without sleeping, while `getCurrentTime()` keeps the wall clock by default.

Tests should pin several things. An unlock with no passcode finishes with RESULT_OK, and a wrong code shows the wrong-code error. In settings mode, a correct code reveals the options, and with no passcode the NEW/CONFIRM pair, including the mismatch and minimum-length errors, also ends on the options. Turn off clears the passcode. Change runs NEW and CONFIRM and stores the new code. Picking a radio button persists the matching minutes, and the initial selection reflects the stored value. One more test should move the clock past the chosen expiration and check that the lock applies again.